In the mods screen's Appodeal branch, ad types are passed as bare numbers such as 135 and 64. Nobody can tell which formats are initialized or shown without checking the SDK. The calls should name the ad types, show the same ads as today, and read like the other screens.

Right now the Appodeal branch calls Appodeal.initialize with the literal 135 and shows the banner with Appodeal.show(this, 64). The neighbouring calls already use Appodeal.INTERSTITIAL, so the block mixes named ad types with numbers. I read 135 as a bitmask. It is probably interstitial plus non-skippable video plus banner, since the same screens pair 3 with INTERSTITIAL and 128 with NON_SKIPPABLE_VIDEO, which leaves 4 for BANNER. I read 64 as BANNER_VIEW. Spelling these as the SDK constants, with the mask built by OR, keeps the behaviour and stops the code from depending on numeric values the SDK is free to change.

I keep the call order and the boolean argument to initialize as they are. The same literals appear in other activities, including Mods1, which also uses 3 and 128. I update them all together so no screen keeps its own numbers. A check should confirm that the OR'd mask still equals 135 on the SDK version in use, and that the banner still appears in appodealBannerView.